The card presenters in app.tv.cards, BaseDialogFragment among them, take their host rows fragment as the unclear leanback type k_2. That hides what the presenters depend on. They should declare the real leanback rows fragment type so readers and callers can tell what to pass.

BaseDialogFragment takes a nullable androidx.leanback.app.k_2 as a fully qualified type in its constructor. It keeps that value as the private fragment and exposes it again through hostFragment, which the click listener reads. Nothing in the name k_2 says it is a rows fragment. The same unclear type is repeated across the sibling presenters: MediaCardPresenter, PreviewRowPresenter, Top10CardPresenter, ContentCardPresenter2 and the rest. I will type the parameter as RowsSupportFragment? with a normal import, and make the same switch in every presenter at once so they stay consistent.

Doing only some presenters would leave a mix that probably does not compile wherever the presenters are built from one fragment reference. I keep the nullability as it is, since callers may pass null and the viewModel setup already expects that. The call sites that construct these presenters, and anything that reads hostFragment, still need a look to confirm they really pass a RowsSupportFragment. A compile of the module is the main check. A small test could assert that passing null still leaves viewModel null.